SqliteMedia's in-memory cache of MediaInfo objects falls out of sync with the database. A deleted row can still be handed back from the cache. A freshly inserted object is not cached. A failed insert is silently accepted with an id of -1. Lookups should match what is actually stored.

SqliteMedia keeps a `caches` map from id to `WeakReference` of MediaInfo, probably used by lookups to return the same object for the same id. The delete path removes the row but leaves the map entry, so a later lookup may still return a live object for a row that no longer exists. The insert path calls `db.insert` and assigns whatever comes back as the id. It never checks for -1, so a failed insert leaves the object with id -1 and no error, and the caller thinks it succeeded. It also never puts the new object into the cache.

I'll remove the id from `caches` after the delete, whatever the count, since the row is gone either way. On insert, I'll throw when the id is -1, before `setId`, so the object isn't tagged with a bogus id. After a successful insert I'll cache a weak reference, so the object stays collectable. I should still check whether `update` needs similar cache handling. Tests should cover: a lookup after delete misses, a lookup after insert returns the same instance, and a failed insert throws.